The WebView setup in the HTML activities gates mixed-content, third-party-cookie and plugin settings on bare API numbers like 21 and 7. These should read as named Android versions, so readers see the intended release without looking it up, with no change to behaviour.

In this activity's WebView setup, two version checks use raw integers. `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode` and `setAcceptThirdPartyCookies`. `SDK_INT > 7` guards `setPluginState`. The numbers work, but a reader has to know that 21 is Lollipop and that "greater than 7" means API 8 and up. The same pattern is copied across many sibling HTML activities and `HtmlWebViewClient`, so I want one consistent style everywhere. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 7 with `Build.VERSION_CODES.ECLAIR_MR1`.

I keep each comparison operator exactly as it is, `>=` for the first check and `>` for the second. That way the thresholds stay identical. I could have rewritten the second check as `>= FROYO`, but keeping `> ECLAIR_MR1` makes the equivalence obvious and matches the siblings. The constants are compile-time values, so behaviour doesn't change. The existing comment about API 21 still holds. The same edit goes into every other copy of this block. A check should confirm the settings are still applied on the same API levels as before.